The session store's slot for the last server reply's STCODE and STMSG goes by two names. Some screens read it as a "status" code while still reading the message under the "response" name. BasePage, which handles state-list updates, logo downloads, last-recharge lookups and click-to-call, still uses the "response" name everywhere. Mixing the two makes the code hard to follow, and a reader could check one slot while another was written. Every caller should use one consistent "status" name for the code and message, matching the STCODE/STMSG fields, with no change in what users see.

BasePage parses the MRRESP object in several places. It reads STCODE into the session store through setResponseCode. When the code is not "0", it stores STMSG through setResponseMessage. Later callbacks read these values back with getResponseCode and getResponseMessage. They decide whether to show the last-recharge dialog, whether to offer or confirm click-to-call, and what text goes into toasts and error dialogs. The state-list handler also puts the message into a "561" toast. The logo download stores the code and, on failure, the message.

The trouble is naming, not behaviour. Other classes already talk about this value as a status. TopupRequestList checks getStatusCode, and the newer request classes such as OrderListRequest write with setStatusCode and setStatusMessage. BasePage is one of the last heavy users of the response-named accessors. If both name pairs live on in SessionStore as separate fields, a screen that tests the status code and prints the response message would show a message written by a different request. If they are aliases, the code still reads as if there were two values. Either way, a maintainer can't tell from a call site which one is meant.

I could leave the old accessors as thin forwarders so BasePage keeps compiling. I'd rather move every caller to the status pair. Forwarders keep two spellings alive and invite new code to pick either one. That is exactly the drift that shows in the mismatch in TopupRequestList. Since the value really holds STCODE and STMSG, "status" is the accurate name. BasePage should match the rest of the project rather than the other way round.

The main edge case is ordering. Each reader has to see the value written by the request it is reacting to. That means every writer in BasePage, in the state-list, logo and other MRRESP parsing, must move in the same step as every reader in the detail and click-to-call callbacks. If one writer still sets the old slot, a reader using the new one would see whatever the previous request left there. The nested click-to-call flow matters here. The outer GetClickToCallCounter result and the inner ClickToCallRequest result both read the code and message from the same slot, one after the other, so both levels have to switch together. I'm keeping the comparisons exactly as they are. The state-list, logo and click-to-call checks stay equals("0"), and the SessionManage branch stays equalsIgnoreCase("0"). A message is still stored only on the non-zero branch, so a success still leaves the earlier message in place, just as before.

Beyond this file, I need to search the whole project for remaining response-named calls on SessionStore and decide whether SessionStore should drop them. That probably touches the other activities and request classes that change alongside this one. TopupRequestList, for instance, also needs its message read moved to the status pair. Any leftover caller would either fail to compile or, worse, quietly read a stale field.

A test should feed a reply with a non-zero STCODE and some STMSG text through one of these paths. The last-recharge lookup is a good choice. It should then assert that the error dialog shows exactly that text. A second case with STCODE "0" should show the dialog instead of the error. For click-to-call, the test should check that the confirmation message comes from the counter reply and the final dialog from the call reply. A project-wide check that no response-named accessor remains would catch the mismatch from coming back.